Relay messages that arrive right after the interactor is created can be lost. The collector of relay subscription events starts late, so early events go unhandled. The interactor should be listening for those events as soon as it exists, so that early traffic is never dropped.

In its init block, RelayJsonRpcInteractor launches a coroutine in `scope` that collects `relay.subscriptionEvents` and passes each event to `manageSubscription`. Failures go to `_internalErrors`. A plain `launch` schedules that coroutine on the dispatcher, so `collect` is not guaranteed to be called before the constructor returns. If `subscriptionEvents` is a hot flow with no replay (I should check this), anything the relay emits in that window is never seen. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it in the caller's thread up to its first suspension. That suspension is inside `collect`, so the collector is already registered when `init` returns. I prefer this to adding replay or a buffer to the relay's flow, because that would change behaviour for every subscriber.

The same kind of race shows up in the use cases. They need to record their state before publishing, not after. ApproveSessionUseCase should generate the settle id and store it in `settleRequests` before the publish. ApproveSessionAuthenticateUseCase should insert the session before it sends the response. A test should emit a subscription event right after the interactor is constructed and check that `manageSubscription` sees it.